The printer settings screen handles a failed Bluetooth printer connection badly. If the saved printer is no longer among the paired printers, the screen still tries to connect to nothing instead of letting the user pick a device. If connecting fails for any reason other than the "read failed, socket might closed or timeout" timeout, the progress dialog closes and the user gets no message. A failed socket is also left open and still referenced, and so is the shared socket after a disconnect. Failures should be visible to the user and leave no stale connection behind.

Right now the connect path walks the paired printers and looks for the saved one. If nothing matches, `device` stays null and goes straight into `createSocket(device)`. That call probably throws, and the catch then dismisses the progress dialog. It only shows an alert when the exception text contains "read failed, socket might closed or timeout", so every other failure is silent. The socket in `tmp` is never closed on failure, and the `socket` field keeps pointing at it.

When no device matches, I'll dismiss the progress dialog and open `DeviceList` with `startActivityForResult`, as the branch for a missing device or MAC already does, then return. I move the declaration of `tmp` above the try so the catch can reach it. There I close it, ignoring any `IOException` from the close, and clear `socket` only when it still points at `tmp`. The timeout keeps its friendly string, and any other exception is shown through `showErrorDialog(e.toString())`. Showing the raw text is crude, but it is better than silence and needs no new strings. In the disconnect path, I clear `BluetoothState.socket` when it points at the socket being closed. Otherwise the shared state would hold a dead socket that other code could still use.

Tests should check four things. A saved printer that is no longer paired opens the device list with no error dialog. A non-timeout connect failure shows its text. A failed connect leaves `socket` null and the socket closed. After a disconnect, `BluetoothState.socket` is null.